The template grid binds its thumbnails through an image-loading chain that uses unclear one- and two-letter class and method names. Nobody can tell from reading it what thumbnail scale, animation, caching or sizing it asks for. The chain should read in the image library's own named API, with each row's image loading exactly as it does now.

Right now onBindViewHolder in TemplateAdapter builds a request from c.b.a.h.b(context).a(items.get(position)). It then calls a(0.5f), e(), a_9 with c.b.a.p.i.b_2.ALL, and a_7(500, 800), where the comment says the image is requested at 500 by 800. After that comes d(), and finally a(holder.imageView). Going by the argument shapes, these map onto the library's thumbnail, crossFade, diskCacheStrategy ALL, override and into calls, reached through Glide.with(context).load(...) and typed as DrawableRequestBuilder.

I am keeping the separate statements on one builder variable, not folding them into a fluent chain. That matches the sticker, gallery and resource adapters and the two preview screens, which I am moving to the same readable calls. The d() call has no obvious named counterpart, so it stays as it is for now, and its meaning and whether it still compiles need a look. The log line and the listener setup stay untouched. A check should confirm that each row still loads its own item at the 500 by 800 override and caches to disk.